In ChasingEnemy, the private field named `type` holds the value handed to the constructor. It is used as the row index into `Actor.stats`, as the id passed to `Actor2.spawnActor`, and in the `== 57` check that decides whether to call `move()`. The generic name `type` hides this role and is easy to confuse with other notions of type. It should get a name that says it is the actor's identifier, with behaviour left exactly as it is.

ChasingEnemy keeps its own private copy of the constructor's `type` argument. It uses that copy in three ways. In `initState` it picks the row of `Actor.stats` that supplies `marginX` and `marginY`. In the stage-4, loop-1 branch it is the id passed to `Actor2.spawnActor(2, ..., 448, 1091, 8, 0)`. In the update logic, the `== 57` comparison gates `move()`. Every one of these treats the value as an actor identifier, so I'm renaming the field to `actorId`. The constructor parameter can stay `type`, because it is passed straight through to `super(type, variant, frames)`. I considered reusing an inherited field instead of keeping a private copy, but I haven't confirmed that one exists with the same meaning, so a plain rename is the safer choice.

The field is private, so only the references in this class have to change. Nearby classes are getting similar naming cleanups. No test should see any difference: the same stats row, the same spawn arguments and the same branch must still result. A quick check is that an id-57 instance still calls `move()`.